The `i` method in `DelegatingContentLambda` takes its two arguments as `o` and `o2`. Those names say nothing about what the arguments are. They should be renamed to show that they are the composer and the changed-flags integer, so the lambda is easier to read and maintain.

The `i(Object o, Object o2)` override handles two kinds, case 0 and default. Each branch casts `o` to `H.r_2` as the composer and calls `getClass()` on `o2` cast to `Integer`. That call only checks the type; the value is never used. Both branches then compute `changedFlags` from `flags | 1`. The parameter names hide all of this. I'm renaming them to `composerArg` and `changedArg` so each cast reads as what it is. I'm keeping the `Arg` suffix because the case bodies already declare a local named `composer`, and reusing that name would clash.

This is a rename only. Both branches must update both references, and the behaviour stays the same: same casts, same `flags | 1` computation. Related classes such as `ContentInvoker` probably get the same treatment, so the naming stays consistent. No test needs to change. An existing composition test should simply keep passing.